The view-binding classes for our activity screens hold the clickable views in private fields with names like view7f080140 or view2131231018. Those names say nothing about which view a field holds. To see which one is the back button and which is the water-fee row, a reader has to go back to the findRequiredView call that assigns it. That makes the unbind code hard to review, and a mismatched pair easy to miss. The goal is for every such field to say which view it holds, with the same view named the same way in every screen, and with no change to behaviour.

In FeeListActivity_ViewBinding the constructor looks up eight clickable views: imageViewBack, textViewEdit, the five fee layouts, and textPhone. Each one goes into the matching target field and gets a DebouncingOnClickListener that calls onViewClicked. The same view is also kept in a private field of the binding. unbind() later uses that field to call setOnClickListener(null) and then nulls it. The logic is fine. The trouble is that these private fields have names made of hex-like digits, so nothing ties a name to its view except the one assignment line in the constructor. In unbind() there are eight pairs of lines, and none of them tells you which view is being detached.

I'm keeping the separate fields and not reading the views from the target's own fields in unbind(). The comment in SignUpActivity_ViewBinding says these fields exist so unbind() can still detach listeners after the target's fields have been nulled. Going through target.imageViewBack there would either hit null or make me reorder unbind(), which is a behaviour change I don't want in a naming cleanup. So the fields stay. Only their names change.

For the new names I take the bound field's name and add a "View" suffix: imageViewBackView, textViewEditView, layoutWaterFeeView, layoutElectricityFeeView, layoutGasFeeView, layoutPropertyFeeView, layoutOtherFeeView and textPhoneView. The suffix keeps them visibly apart from target.imageViewBack and the other target fields, so a reader won't take one for the other. The field's name is also the id it is looked up by, so the mapping is obvious at a glance. Reusing the exact bound name without a suffix would compile, since the binding fields are a separate namespace. But it would read ambiguously next to target.imageViewBack, and the whole point here is clarity.

The same pattern shows up in the other binding classes: RepairListActivity, ReturnRoomProgressActivity, SignUpActivity and ReturnRoomActivity. They get the same treatment, and the back button and edit text get the same name everywhere. SignUpActivity's fields use long decimal numbers instead of hex, but the fix is identical and gives buttonAddView. ReturnRoomActivity gets buttonApplyView and layoutProgressView. There are probably more binding classes built the same way in the project, and I still need to check them so the scheme is consistent.

The fields are private, so nothing outside each class can refer to them, and the rename stays local to each file. I have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile, and a swapped one would detach the wrong listener or leave one attached. I keep the order of detaching exactly as it is. The existing comments, such as the one about clearing listeners to release the captured target, still hold and need no edits.

There is nothing new to test functionally, but a test should confirm that behaviour hasn't changed. After binding, clicking each of the eight views in the fee list should reach onViewClicked with the right id. After unbind(), none of those views should still have a click listener. Clicking them should not touch the target, and calling unbind() a second time should still throw, as the existing guard does. The same check is worth running for the other renamed screens.